The persistence code in CanTpNode and its sibling transport-protocol node classes (LinTpNode, J1939TpNode, FlexrayArTpNode and others) controls what dbSave writes through a small integer bit mask. That mask appears everywhere as bare literals: 3 means "row and references", and 2 means "references only". Readers have to rely on nearby comments to decode each call, and the meanings can drift between classes. I want every place that passes or tests these values to use shared, named values, so intent is obvious and consistent. Saving behaviour must stay exactly the same.

Today CanTpNode's dbSave(TresosDB, int refs) treats refs as a bit mask. Bit value 1 writes the row's own attributes, bit value 2 writes the reference columns, and 3 does both. The no-argument dbSave() and dbSave(TresosDB) both pass a literal 3. The method rejects a call where (refs & 3) is zero with TresosDBException code 3. It also returns early when an explicit database is given for an already persisted node and refs is not 2. A refs of exactly 2 requires m_dbId to be set, or it throws code 8, and then calls dbSaveConnector, dbSaveTpAddress and dbSaveCanTpConfig with 2. On first insert, the same three calls happen when bit 2 is set. The private dbSetConnector, dbSetTpAddress and dbSetCanTpConfig convenience overloads forward a literal 3. LinTpNode, J1939TpNode and FlexrayArTpNode repeat the same pattern with the same literals.

The trouble is purely readability and consistency. A reader seeing dbSaveTpAddress(2) or refs != 2 cannot tell what 2 means without the explanatory comment above dbSave. The same two numbers also sit alongside the exception codes 3 and 8, which mean something unrelated. That makes it easy to confuse "refs is 3" with "error code 3". I replace the mask literals with two named constants: DB_SAVE_ASSOCIATIONS for the references-only value and DB_SAVE_BOTH for the combined value. These are probably declared on a common type the node classes share, such as IPersistentEntity, so every class picks them up unqualified. I still need to check where they live and that they are visible in all the node classes. The exception codes stay as literals because they are a different concept, and renaming them is out of scope.

I prefer shared constants over a per-class private constant or an enum. Per-class copies would reintroduce the drift risk, and an enum would change the int signature of dbSave(TresosDB, int). Callers outside these classes may pass plain ints, so the signature has to stay as it is. Keeping the values as int constants means existing callers, including any that still pass 2 or 3 directly, keep working.

The semantics hinge on exact values. The guard (refs & DB_SAVE_BOTH) == 0 only stays equivalent if DB_SAVE_BOTH is precisely 3, the union of the row bit and the association bit. The test (refs & DB_SAVE_ASSOCIATIONS) != 0 likewise needs that constant to be exactly 2. The equality checks refs == DB_SAVE_ASSOCIATIONS and refs != DB_SAVE_ASSOCIATIONS must keep treating 3 as "not associations-only". No constant for the row-only value 1 is used in these spots, so none is needed here. The dbSetCanTpConfig(canTpConfig, ref) overload has an empty body, so its argument is irrelevant, but I update the call for uniformity.

The change has to be applied mechanically across every TP node class that follows this pattern, not only the ones I touch first, or the codebase ends up half converted. The comments in CanTpNode still describe the mask as "a value of 2" and "a value of 3". Those descriptions remain accurate, so I leave them. In FlexrayArTpNode, the Javadoc sentence naming refs == 2 gets the constant name so it reads against the code.

Since behaviour must not move, a test should pin the constant values: DB_SAVE_ASSOCIATIONS equals 2 and DB_SAVE_BOTH equals 3. Beyond that, it should confirm a few dbSave paths still act as before. Passing 0 still throws code 3. An associations-only save on an unsaved node still throws code 8. An explicit-database save of an already persisted node with the combined value still returns without writing.